On the search results map, the screen's event lambda forwards the location toggle and every other user action to a view-model member that no longer matches what the view model exposes. The two need to line up again so these actions reach the view model and the map keeps working.

The event lambda switches on an id. For the location case it casts the argument to Boolean, wraps it in OnLocationChanged and passes it on. By default it casts the argument to SearchMapAction, null-checks both the view model and the action, and then invokes `handleAction` on SearchMapViewModel. The view model is being written out to dispatch actions through its onEvent, and I expose that entry point as `actionHandler`. The lambda's `handleAction` reference therefore points at nothing, so both branches have to call `actionHandler` instead. I could add a `handleAction` alias to the view model, but that would leave two names for one entry point, so I am renaming the call sites.

The casts, the null checks and the unit return stay as they are, including the ClassCastException for a non-Boolean argument on the location id. Any other caller of `handleAction` in the search map code still needs a look. A test should invoke the lambda with `true` and check that isLocationEnabled is updated. It should also pass an OnBackClick and check that the navigator navigates back.